The comments in VideoListFragment point readers to things that do not exist in the file. Several refer to a method "a(...)" as the place where the view is built and the first video list is loaded. Others name getAllVideos and getCategoryVideos as the list requests, but the first load and the "All" reload actually call searchWithUser. Anyone trying to follow the notes, such as the one about keeping the api key and "10" in step across calls, ends up searching for names that aren't there. The comments should name the real method and the real calls, with no change in behaviour.

The fragment sets `context` in onCreate, and the view, the first `searchWithUser(ApiConstants.apiKey, "10")` request and the initial two-column GridLayoutManager are all set up in onCreateView. Yet four comments call that place "a(...)": the note on why `context` must be set early, the note about replacing the layout manager, the contrast between `getVideos() != null` and `getSuccess()`, and the note on the "All" branch repeating the first load. What "a(...)" means is unclear, and nothing by that name builds the view here, so each of those references should say onCreateView.

The request names are stale in the same way. The note about passing the api key and "10" lists getAllVideos, getCategoryVideos and searchVideos. The unfiltered load, including the position-0 branch of onCategoryClick, goes through searchWithUser. The category request is probably getCategoryWiseVideos on VideoApi, and I'll confirm that name before writing it down. I'm keeping searchVideos because I have no reason to think it is wrong, but it deserves a quick check against VideoApi as well. I'm only correcting names. Rewording the notes more broadly would risk changing claims that are still accurate, such as the point that the "All" branch neither adds a divider nor replaces the layout manager.

I'm leaving the code alone, and that includes the duplicated layout-manager setup and the differing null checks, because this task is about the documentation only. CategoryAdapter's class comment is being corrected at the same time, so the two files' explanations should agree. Nothing behavioural is involved, so there is no new test to write. The useful check is that the fragment compiles and behaves exactly as before, and that every method name left in a comment resolves to a real method.